The system-notice list fragment in the message module calls its framework and library APIs through short, unclear names: k(), l(), a(...), v(), m(), F(), e(), a bare type i, an anonymous h_2, and an annotation com.b.a.h. These do not match the public Android support, RecyclerView, RxJava or Otto APIs the rest of the module builds against, so the fragment neither compiles nor reads. I want it to use the real API names, keeping the same behaviour: refresh, paging, click routing, delete, and event-bus handling. The sibling notice screens need the same treatment.

Today the fragment builds a SwipeRefreshLayout, a RecyclerView with a LinearLayoutManager and a SysNoticeAdapter, and a MessageApi client. Refresh posts a RefreshEvent on ClientHolder.getClient() and reloads page one. A scroll listener loads the next page when visible plus first-visible reaches the total, but only when dy > 0 and loading is false. Tapping a row opens SystemNoticeActivity when the noticeType is "4" and SysNoticeActivity for any other type. A long press offers delete. Every one of these steps goes through names like k(), l(), rvFragmentSysNotice.a(...), layoutManager.v()/m()/F(), holder.e(), and the Rx chain .b(...).a(...).b(new h_2()) typed as i. None of these resolve against the libraries.

The fix is to map each call to its real counterpart by reading what it is used for. k() is passed as a Context and cast to BaseActivity, so it becomes getActivity(). l() supplies display metrics, so it becomes getResources(). The two a(...) calls on the RecyclerView take an OnScrollListener and a RecyclerItemClickListener, so they become addOnScrollListener and addOnItemTouchListener. The layout manager trio is named by the paging comment: getChildCount, findFirstVisibleItemPosition and getItemCount. On the holder, e() becomes getAdapterPosition, and the adapter's d(...) after removing an item becomes notifyItemRemoved. The bus calls become post, register and unregister. ClientHolder's client is probably an Otto Bus, and I should confirm that. The handler annotation becomes com.squareup.otto.Subscribe.

For the Rx chains, the first scheduler call is subscribeOn(Schedulers.io()), the second is observeOn(AndroidSchedulers.mainThread()), and the terminal call is subscribe with an anonymous Subscriber returning a Subscription. I'll import only Subscriber and Subscription and fully qualify the schedulers, matching how the sibling fragment and activities are being handled. The subscription still goes onto BaseActivity's subscriptions via add. That field is probably a CompositeSubscription, which I should check. I'll use getActivity() rather than getContext() because the same call sites already need the activity for that cast.

The overridden e() needs care. It calls super and then takes the fragment off the bus, so it is the teardown partner of the register call at the end of view creation. onDestroyView pairs with that, since registration happens while building the view. If it were mapped to a later or earlier lifecycle hook, a recreated view would register twice or miss events. In deleteNotice the order stays the same: the list entry is removed first and then the adapter is notified, both read from the holder's position.

The same renaming has to happen in NoticeFragment, NoticeActivity and NoticeInClassActivity. The activities also need getSupportActionBar().setDisplayHomeAsUpEnabled and setProgressViewOffset in place of their a(...) calls. The activities also gain ARouter @Route paths, which is separate from the renaming but goes alongside it. Other files in the module probably need the same pass, and BaseActivity and ClientHolder need a look to confirm the types I'm assuming.

A test should first check that the module compiles against the real libraries. After that it should pin down behaviour. A pull-to-refresh posts a RefreshEvent and requests page one. Scrolling down to the threshold triggers exactly one next-page request while loading is set. A row of type "4" opens SystemNoticeActivity and any other type opens SysNoticeActivity, both carrying sysNoticeId. A successful delete drops that row. A SysNoticeReadEvent reloads page one. Registration and unregistration stay balanced across view recreation.